This file still imports AdInfo, FeedbackStore, AdLog, AnimConfig, AppContext, TaskExecutor and AdErrorCode from the old lib.ads.sdk.core.impl packages. Those classes now live in other packages. The file needs to point at the current locations so it builds against the reorganized ad SDK core, as its sibling classes do.

This file, which uses the mimo SplashAd and EventRecordFrameLayout, takes seven utility and model classes from the lib.ads.sdk.core.impl tree. Those classes now live elsewhere. AdInfo, AdLog, TaskExecutor and AdErrorCode are under ads.sdk.core.internal.impl. FeedbackStore is in sdk.ads.core.internal.impl.feedback, AnimConfig in sdk.ads.core.base.internal.util, and AppContext in com.ads.sdk.core.common.util. The new banner AdController and the other controllers that change alongside this file already use exactly these paths. So the fix is to retarget the imports and leave the class bodies alone.

AdCache stays at lib.ads.sdk.core.impl.cache, because the new banner controller still imports it from there. StringBuilders also keeps its path. I am not adding a compatibility alias in the old packages, since that would keep two locations alive. After this, I still need to check that the members this file uses, such as AppContext's handler and context and AnimConfig's durations, exist with the same names on the relocated classes. No behavioural test is needed; a compile of the module is the real check.